The input method chooser dialog builds its layout in code using bare magic numbers: -1 and -2 for layout sizes, -1 and 0 for colours, and 1 for a typeface style. There is also a redundant temporary variable in the subtype loop. Readers have to remember Android's numeric encodings to know what any of these calls mean, which makes the dialog code slow to review and easy to get wrong. The source should spell these values with the platform's named constants and drop the needless variable, while the dialog's appearance and behaviour stay exactly as they are.

The chooser lays out its rows and card in code. Each row's checkmark column gets LinearLayout.LayoutParams with a fixed 40dp width and a height of -2. The text column gets a width of 0, a height of -2 and weight 1. The row itself uses -1 by -2. The settings button wrapper is -2 by -2, and the card in the overlay is cardWidth by -2 with Gravity.CENTER. The ripple masks for the rows and the settings capsule call setColor(-1). The window background is a ColorDrawable(0), and the settings button is set to typeface style 1. All of these work, but none of them says what it means.

The need here is readability, not behaviour. -1 is MATCH_PARENT and -2 is WRAP_CONTENT for layout params. As an ARGB int, -1 is opaque white and 0 is fully transparent. Style 1 is Typeface.BOLD. I want each literal replaced by the named constant with exactly the same value, so the compiled behaviour does not change. The file already imports Typeface. I need to add an import for android.graphics.Color so I can use Color.WHITE and Color.TRANSPARENT.

For the layout params, I'll qualify the constants with the class actually being built: LinearLayout.LayoutParams for the linear ones and FrameLayout.LayoutParams for the overlay card. ViewGroup.LayoutParams would give the same values, but matching the constructor's class reads more naturally at each call site. The window params already use WindowManager.LayoutParams.MATCH_PARENT, so this brings the rest of the method in line with that style.

For the masks, the comment already explains that only the mask's opaque area matters. Color.WHITE states that intent directly; any opaque colour would clip the same way, so I'm not changing the colour. The same applies to Color.TRANSPARENT for the window background, which keeps only the scrim and card visible, as the nearby comment says. I'm leaving the width of 0 for the text column as a literal. It is a real pixel size, and the comment next to it explains the weight trick. I'm also leaving the 40dp, 12dp and other dimension values alone, since those are real measurements rather than encoded flags.

In the subtype loop, `Object obj2 = obj;` followed by a cast of obj2 adds nothing, so I'll cast obj directly to InputMethodSubtype. The `mode.getClass()` line right after it looks like an odd null check. I won't touch it here, because changing it could alter behaviour if getMode ever returned null. The byte arguments to ActionClickListener and DialogClickListener are unclear as well, but they are outside this cleanup.

There is nothing new to test functionally. The existing dialog should still show a card of up to 84% of the screen width, capped at maxWidthDp, with rounded ripples, a bold settings button and a transparent window. If there are UI or screenshot tests for the chooser, they should pass unchanged. A simple check is that the row and card LayoutParams report MATCH_PARENT and WRAP_CONTENT as before, and that the settings button's typeface is bold.